The UserDatasProto message classes don't compile. Their public two-argument constructors take a `UserDatasProto$1` marker parameter, and no usable type has that name. ApproveMicResultProto and its sibling messages need a marker type that resolves, so the proto package builds again.

The public constructor of UserDatasProto$ApproveMicResultProto takes a Builder plus a `UserDatasProto$1` argument that is never read; it just forwards to `this(builder)`. That second type is what breaks the build, because nothing the compiler can resolve has that name. The sibling messages share the same shape: StopSend, StopReceive, ApproveMic, Section, BanResult, BanSnapshot, CancelAllMic and Ban. I plan to add one named holder type, UserDatasProtoHolder, in the com.vallenix.tutor.live.engine.tutorial.proto package. Each class will use it as the marker, and most will import it. I prefer that to deleting the parameter because callers, probably the builders' build methods, may still pass the marker, and keeping the two-argument constructor keeps it distinct from the private one-argument one.

The same sweep has to cover the sibling files. One of them also has a broken `GeneratedMessageLite$Builder` import, and several have merge calls that need to become `mergeFrom`. I still need to check that every call site passes the holder type, possibly as null. The test that matters is that the package compiles and that each builder still produces its message.